ConfigRegionFiscalFragment does not compile against the standard AndroidX Fragment API. Its lifecycle methods and helper calls use unclear short names (Gf, Wf, bg, Lf, cg, ye_2, Fe, hf, and a dialog type c_2), its @BindView annotations carry no view ids, and DialogUtils is imported from a package the rest of the app no longer uses. The fragment should build and hook into the normal lifecycle. The pick dialog should be cancelled on pause, the company should survive state saving, and the views should bind, so the fiscal-region configuration screen works again.

Right now the fragment overrides methods named Gf, Wf, bg, Lf and cg and calls ye_2(), Fe(), hf() and Rg(). It stores its pick dialog as androidx.appcompat.app.c_2. None of these are names the AndroidX Fragment or AppCompat classes expose. The @Override annotations either fail to compile or match nothing the framework calls. The seven @BindView fields have no id argument, so they cannot bind to anything. The import of utils.DialogUtils also disagrees with the other fragments I'm touching, which import ui.DialogUtils.

The bodies and comments make the intended callbacks clear enough to map each one. Gf calls super, turns the options menu off through Rg(false), restores the company from the bundle and sets up the presenter, so it is onCreate with setHasOptionsMenu. Wf cancels and clears the pick dialog, and the field's own Javadoc already ties that job to Wf, so it becomes onPause. cg writes "bundleKey:company" into the out bundle, so it is onSaveInstanceState. Lf calls presenter.onDestroy behind a null check, so it is onDestroyView. bg attaches the view and starts the presenter, which I map to onResume. Its comment talks about onStart, so I want to re-read that wording and make sure it still describes when the presenter starts. ye_2, Fe and hf are plainly getActivity, getContext and getString from how their results are used. The dialog field becomes AlertDialog, which is what DialogUtils.showSingleChoiceDialog should be returning. That is worth confirming in DialogUtils when I update the import.

I could instead leave the short names and add standard overrides that delegate to them. That would keep two vocabularies alive in one class, and it would only work if BaseFragment really declares those names. The sibling fragments in this same pass, ContabilidadEditExpenseFragment, DetailProductFragment and NewCategoryFamilyFragment, move straight to onOptionsItemSelected, getActivity, getContext and getSupportFragmentManager. Renaming in place keeps this fragment consistent with them. I still need to check that BaseFragment itself uses the standard names, or super.onCreate and the other super calls will not resolve.

For the bindings, I'm filling in the ids the fields obviously correspond to: tv_country_name, tv_fiscal_region_name, tv_company_type_name, fiscal_region_layout, company_type_layout, divider and divider2. These have to exist in the fragment's layout with matching view types. Two of them are ViewGroup, two are plain View dividers and three are TextView. A wrong id only shows up at bind time, so I'll check the layout file directly. The comments that mention Wf, cg and Gf get the new names so they keep describing the code.

The behaviour has to stay the same through the rename. onCreate still restores the company before setCompany, so a saved company wins over the one from newInstance. A null or empty bundle still leaves company untouched. onPause still cancels only the most recent dialog, because each show* call overwrites the field. finish() and the error dialog's click listener still do nothing when getActivity() is null or already finishing. The activity is still finished only from the click listener, not when the error dialog appears.

A test should pin down the lifecycle wiring. Taking the fragment through a Robolectric or FragmentScenario cycle, it should check that pausing with an open pick dialog cancels it and clears the reference. It should check that recreation restores the company under "bundleKey:company" rather than the newInstance argument. Destroying the view before onCreate has set a presenter should not crash. showErrorAndFinish should leave the activity running until the positive button is clicked, and all seven bound views should be non-null after onCreateView.